The map router factories and other Koin definitions still declare locals with opaque types like h0.a.c.l.b_2 and call scope.a(...), so nobody can tell what is being resolved. They should use Koin's real types (StringQualifier, Scope, DefinitionParameters) and named methods (get, elementAt) consistently.

In MapRouterFactory, invoke casts its first argument to Scope and resolves the activity through Helpers.resolveByClass with DefinitionParameters. But the navigationRouterKey local is typed h0.a.c.l.b_2, and the Callback is fetched with scope.a(...). That name hides that this is a string-qualified lookup of Callback, using the same key that MapDetailsRouterFactory uses. So a reader can't follow the definition the way the comment above it expects. The fix is to type the key as org.koin.core.qualifier.StringQualifier and to call scope.get with the same three arguments. Resolution should not change: same class, same qualifier, same ActivityStoreProvider.

This has to be done across the whole set of sibling factories and binders that use these opaque types. That includes MapViewBinder, MapDetailsRouterFactory, RouterProvider, EditAddressViewBinder and ContentFeedFragmentFactory, and in one of them the DefinitionParameters access moves to elementAt. I'll leave Reflection.a alone here. I still need to confirm that MapModuleList.navigationRouterKey is itself declared as a StringQualifier, or the assignment won't compile. A test should confirm that MapRouterFactory still returns a MapActionDispatcher wrapping the Callback resolved under navigationRouterKey.